Several test fixtures build .xlsx files in memory, and each one carries its own copy of the same Apache POI workbook-writing code: the data-collect fixture for measure-unit files, the scheme fixture for header-only sheets, and the task fixture for sheets of pipe-separated rows. These copies drift apart and repeat the same IO and exception boilerplate. Test workbooks should be produced in one shared place, and every fixture should still yield the same sheet layouts it does today.

Today CollectFixture.unitsFile opens an XSSFWorkbook, creates a sheet named 计量单位, and writes four header rows: the "计量单位 # entity" part line, #SetNULL, the keys number/name, and the captions *编码/名称. It then writes the caller's rows through a private fill helper and wraps any IOException in an UncheckedIOException. SchemeFixture.xlsx and TaskFixture.xlsx repeat that pattern. The TaskFixture variant is the most general: each sheet is a name followed by rows, and each row's cells are joined with "|". That makes it the natural shared form, so I'm moving it into TestData as xlsx and having the others build their input for it. Keeping per-fixture POI code with a small shared helper would leave three write/close/catch blocks in place.

For unitsFile, I list the sheet name, then the four header lines, joining the two-cell rows with "|", then append each data row as String.join("|", cells). SchemeFixture turns each of its sheets into a name plus one joined header line. TaskFixture's own xlsx disappears, so its callers, including unitsAndSettlements and MultiImpTaskEditPluginTest, must call TestData.xlsx instead. There is one edge case: splitting on "|" with String.split drops trailing empty strings, so a trailing empty cell no longer produces a cell. A cell containing "|" would also be split in two. Existing data probably has neither. The current import and collect tests should still pass on identical parsed content.